The web-view loader screen and the help dialog both reassign the WebView cache mode with a comment claiming it "keeps the LOAD_DEFAULT set above". That reassignment looks redundant and the comment confusing. The cache setup should be stated once and clearly, with caching behaviour unchanged.

In `WebViewLoaderActivity`, after the overview, viewport and image settings, the code sets `settings.cacheMode = WebSettings.LOAD_DEFAULT` with a comment saying this keeps a LOAD_DEFAULT value set earlier. `HelpDialog` does the same. `LOAD_DEFAULT` is the WebView's own default. If an earlier line already sets it, this assignment repeats it. If nothing does, the WebView still starts with that value. Either way it probably changes nothing, and the comment misleads readers. I will delete the assignment and its comment in both places. I still need to read the earlier setup to confirm that nothing sets a different cache mode, because deleting this line would then change behaviour.

Once the assignment is gone, the `WebSettings` import in each file may be unused, so I need to check that. In `ShoppingListAdapter` the matched element is identical to `product`, and in `BottomSheetShoppingListAdapter` the matched element's `shoppingItem` is identical to `product`, so I will write the flags through `product` directly. A test should confirm that the loader and the help dialog still report `LOAD_DEFAULT` as their cache mode.